The ExoPlayer playback adapter for the Smart TV player is very hard to read and maintain. It extends, implements and calls leanback and ExoPlayer types through unclear one- or two-letter names such as `e_2`, `y.b`, `b().g(this)` and `player.b().o(false)`. Even its own comments point at methods like `p(false)` and `x`. It also imports `DetailLoader` from a package the player fragment no longer uses. I want the adapter written against the real, readable leanback `PlayerAdapter` and ExoPlayer `Player.EventListener` APIs, using the `DetailLoader` from `com.peltavik.kinolook.player`, with playback behaviour exactly as it is today.

Today `ExoPlayerGlue` extends `e_2` and implements `y.b`, and every call goes through names that say nothing. I get the glue callback through `b()` and the underlying player through `player.b()`. I override methods such as `a`, `d`, `g`, `h`, `i`, `l`, `m`, `n`, `p` and `x`. The logic is reasonable, but nobody can tell what `b().f(this)` versus `b().g(this)` means without reading the signatures. The comments have to refer to `p(false)` and `x`, which makes them nearly useless. The player fragment that builds this glue now injects `DetailLoader` from `com.peltavik.kinolook.player`. So this class has to take that same type, or the constructor call stops lining up.

I map each unclear member by its signature and how it is used rather than by guessing. `x(playWhenReady, playbackState)` is the state-change hook, so it becomes `onPlayerStateChanged`. `q(error)` reads `error.n` and `error.o` into an error string, so it becomes `onPlayerError`, reading `type` and `rendererIndex`. The getters that return `Long` and are guarded by `prepared` become `getCurrentPosition` and `getDuration`, and `a()` becomes `getBufferedPosition`. `h()` checks for state 3 plus the play-when-ready flag, so it becomes `isPlaying`. `b().f`, `b().g` and `b().e` become `callback.onPlayStateChanged`, `onPreparedStateChanged` and `onPlayCompleted`. The surface host becomes `SurfaceHolderGlueHost` with `setSurfaceHolderCallback`. On the player side, `d()` and `c(url)` become `play()` and `load(url)`, and the video listener becomes a `VideoListener` with `onVideoSizeChanged`. This could be done with a thin wrapper that keeps the short names and adds readable aliases. That would keep two vocabularies alive, though, and the point is that the class reads in the libraries' own terms. So I rename in place.

The behaviour must not drift. The position and duration getters still return -1 until `prepared` is set. `isPlaying` still compares `playbackState` to the literal 3 and still requires both `prepared` and `playWhenReady`. `play()` still refuses to fire when already playing, so repeated requests do not emit extra callbacks. `pause()` only acts when playing. The ended state 4 still reports a play-state change before completion. The state handler still resets `buffering` on every change, so only state 2 sets it again. Inside `play`/`pause` the check becomes a property read of `isPlaying`, which is the same override.

Detaching must still clear the surface callback before stopping and resetting, so a late surface event cannot reach a released player. `reset()` still releases the player, and `stopPlayback()` still stops it, after `pauseIfPlaying` clears `prepared`. The progress runnable keeps its 16 ms period and still reports current and buffered position. I fix the comments that mention `p(false)` and `x` so they name `setProgressUpdatingEnabled(false)` and `onPlayerStateChanged`.

Alongside this, `PlayerGlueCallback` moves onto `PlaybackGlue.PlayerCallback` and calls `isPrepared`, `removePlayerCallback` and `play`. `PlayerFragmentSmartTv` sets `host`, `title` and `subtitle` on the controls glue. Both need to agree with the renamed adapter. The remaining `Player.EventListener` no-op overrides get their real names and types, such as `Timeline`, `TrackGroupArray` and `PlaybackParameters`. Whether `onTimelineChanged` should take a non-null `Timeline` still needs a check against the listener's declared signature.

A test should pin down the observable contract. Before readiness, `getCurrentPosition` and `getDuration` return -1 and `isPlaying` is false. A transition to state 3 marks the glue prepared and reports it once when there is no host. `play()` called twice fires `onPlayStateChanged` only once. State 4 produces both the play-state and completion callbacks. `updateControls` reports buffering while in state 2 or before the glue is prepared. The error callback carries the error type and a message built from the type and renderer index.